When the custom SQL class for a view fails, the view builder quietly swallows the error and returns an empty or null SQL, which makes the failure hard to trace. Separately, a request that has no session crashes when the user name is looked up. Errors should surface with context, and session-less requests should resolve to a guest user.

The method that builds SQL through the view's custom creation object casts it to IViewSqlCreate and calls getSql(viewContext). Its two catch blocks, one for Exception and one for NoClassDefFoundError, are empty, so any failure falls through to returning sql in whatever state it had. The caller probably goes on with an empty query and gives a confusing result far from the real cause. I want both blocks to rethrow as an IllegalStateException that wraps the original and names viewBean.getAppWhereSql() in the message, so the failing class is obvious. Logging and carrying on would still hide the problem. A NoClassDefFoundError should also be wrapped rather than left to propagate as an Error. Callers may need a look to see whether any of them relied on the silent return.

In getUserName, request.getSession(false) can return null, and the next line calls getAttribute on it, which throws a NullPointerException. A null request already returns "-". A missing session should return "guest" instead. Tests should cover a request with no session, and a failing or missing SQL class that now raises an exception carrying the cause.